The friend list screen has several small bugs. Infinite scroll on the friend tabs and the gym client list stops one row early, so the last entry never loads. When I switch tabs, the search uses a keyword from the bottom-sheet client search instead of the member search box, so the new list can come back filtered by mistake. After the screen is paused and resumed without being stopped, it no longer receives events. Scrolling to the end of one tab can also show "no data" when another tab is still on its first page. All four should behave correctly.

The scroll listeners on both the friend list and the gym client list gate the next page request on the loaded count being below the server total minus one. The comments spell out the consequence: with a total of 20, requests happen only while 18 or fewer rows are held. If a page boundary leaves 19 rows loaded, the 20th is never fetched. The bound should be the total itself, so a request is still made at 19 and stops once the list holds everything. The inner check, visible count plus first visible index reaching the loaded count, is fine and stays as it is.

In the tab-selected handler, each of the Followers, Following and Requests branches resets its page to 1 and clears `searchMemberEdit`. It then reads `searchKeyword` from `searchClientEdit`, the bottom-sheet client search. The existing comment describes this as intentional, but it means a leftover value in the bottom sheet silently filters a tab the user just opened. Reading from `searchMemberEdit` fixes that. Because the box was cleared just before, the keyword ends up empty, which is what a fresh tab should use. I could assign an empty string directly, but reading from the same box that was cleared keeps the intent obvious. I will rewrite the comment so it no longer claims the bottom-sheet source.

For EventBus, `onPause` unregisters. Registration probably happens only in `onStart`, which I still need to confirm. A pause followed by a resume without a stop, such as a dialog or multi-window focus change, leaves the activity deaf until it is stopped and started again. I want registration in `onResume` as well. Since `onStart` also registers, the `onResume` call has to be guarded with `isRegistered`, or EventBus will complain about a duplicate registration on a normal start. The existing comment already says unregistering again in `onStop` only logs a warning, so that path stays tolerable. I will update the comment to mention the resume window.

In the response handler, the empty-result branch shows the no-data text when any of `gymPage`, `followersPage`, `followingPage` or `requestsPage` equals 1. Only the active tab's page is ever advanced, so the others almost always sit at 1. The condition is therefore nearly always true, and an empty later page shows "No Following found." over real rows. The check should use the page belonging to `selectedTab`: `followingPage` for Following, `followersPage` for Followers, and `requestsPage` otherwise. The comparison is case-insensitive, matching how `currentApiMode` is compared elsewhere. The gym list mode also reaches this branch, and under the new expression it falls through to `requestsPage`. I need to check how `selectedTab` is set while in `gymFriendList` mode and whether `gymPage` needs its own arm there.

Edge cases: a total of zero or one must not trigger extra requests. With the new bound, a request fires only while the loaded count is below the total, so nothing fires once the list is full. `selectedTab` must be non-null before the first response arrives, otherwise the new condition throws. I need to confirm where it gets its initial value.

Tests should pin down the following. With a total of 20 and 19 loaded, scrolling to the end requests another page, and with 20 loaded it does not. Switching tabs with text in the bottom-sheet search sends an empty keyword. An empty second page on Following leaves existing rows and hides the no-data text, while an empty first page shows it. A posted event still reaches the activity after a pause and resume without a stop.